Several bottom sheets send their fragment results through an opaque helper, `y.J`, whose name says nothing and whose argument order is easy to get wrong. Those results should go through the standard AndroidX fragment-result API instead, with the same request keys and bundles, so callers stay readable and parents receive what they did before.

In `CustomFieldsListCustomerBottomSheet.onDetach`, the sheet calls `y.J(bundleOf(), this, "custom_fields_list_customer_bottom_sheet")`. From the arguments, this is probably a fragment-result send that takes the bundle first, then the fragment, then the request key. The name hides that meaning, and it puts the arguments in a different order from the AndroidX API. I'll replace it with the `setFragmentResult` extension from `androidx.fragment.app`, giving the key first and the bundle second. The key string and the empty bundle stay exactly the same, so any listener registered for that key should keep receiving the signal when the sheet detaches. I'll swap the `com.microsoft.clarity.Nk.y` import for the extension's import.

The same replacement applies to the other sheets that call `y.J`, and Java callers use `FragmentKt.setFragmentResult`. I still need to check whether `y.J` does anything beyond setting the result. If it does, that extra behaviour would be lost. A test should confirm that a parent listening on "custom_fields_list_customer_bottom_sheet" gets an empty bundle after the sheet is detached.